The picture-selection grid no longer matches the picker classes the project now uses for its spec, items, albums, checked set and media loading, so it cannot be built alongside them. The video-cover grid and the picker screen are being moved onto those classes too. Bring the picture grid onto the same classes. Its behaviour must not change: the selection limit and its toast, the .dng refusal, restoring preselected items once, the read-only preview, and releasing the loader with the view. The picker should open and return photos exactly as it does today.

Today the grid uses accessor methods throughout. It reads `maxSelectable()`, `preselectedItems()`, `spanCount()` and `capture()` from `SelectionSpec`. It uses `manager.count` for the checked total, `album.displayName()`, `item.id()`, `contentUri()` and `Item.fromCursor`. It drives `mediaCollection` through `init`, `load` and `destroy`. Tapping an item opens `ActivityUtil.openMediaPreview` with `canDelete = false`.

The picker classes now expose properties and use different lifecycle names. The new `AlbumMediaCollection` has `onCreate(activity, callbacks)`, `load(album, enableCapture)`, and probably `onDestroy`. Items are built with `Item.valueOf(cursor)`. The video-cover fragment is making the same moves: `CheckedManager.getCount()`, `Item.valueOf` and `isShowSave = false`. So the picture grid's calls no longer line up with the classes it depends on.

I could keep the old method names alive with thin wrappers on the spec, item and collection. That would leave two ways of saying the same thing, and this file would be the odd one out next to the video fragment. I'll rename the calls one for one. For the preview, `openPhotoBrowser` with `isShowSave = false` replaces the old call with `canDelete = false`. The old flag suppressed deleting and the new one suppresses saving. I still need to check that the photo browser offers no delete action by default, so the preview stays read-only.

The logic around these calls must stay exactly as it is:
- The limit check runs first and uses `>=` against `maxSelectable`, before the `.dng` check, so a full selection still shows only the limit toast. The toast keeps quoting the same limit value.
- `restoreCheckedState` still returns early when `preselectedItemIds` is null and skips blank entries. It blanks a matched entry with `set(index, "")` so a reload cannot check it again.
- It still runs before the item joins the list, so the first draw shows the check marks.
- `load` is still called only after `onCreate` has registered the callbacks. This matters more now: the new `load` simply returns when the context or callbacks are missing, so calling it in the wrong order would silently give an empty grid instead of failing.
- `onDestroyView` still releases the collection, because the callbacks call `requireView()`.

Matching preselections compares the path against `item.id.toString()` or `item.getContentUri().toString()`. The video fragment compares against `item.uri`. Whatever callers store as preselected ids must match the form `getContentUri()` produces, which needs a look. The `capture` flag now adds no row, since the grid has no capture cell, so nothing here needs to handle one. An empty provider now yields an empty cursor rather than null, and the existing `isCursorUsable` guard still covers a closed cursor.

Other call sites of these APIs probably need the same renames; the compiler will find them. Tests should cover these cases:
- With the checked count at `maxSelectable`, checking even a valid image is refused with the limit toast.
- A `.dng` item is refused when under the limit.
- A preselected id or content URI is checked on first load and not re-applied after a reload.
- Items come out newest first, so the grid's order stays the same.
- After `onDestroyView`, no callback touches the view.